The chat service's check for whether enough days have passed since a stored date misbehaves once the configured delay in days gets large. It stops reporting expiry correctly, or reports it when it shouldn't. The check should hold for any reasonable number of days.

The comparison takes the absolute difference between nextDate.getTime() and preDate.getTime(), both longs, and checks it against 24 * 60 * 60 * 1000 * Integer.parseInt(delaytime). Every operand on the right is an int, so the product is computed in 32-bit arithmetic before it is widened for the comparison. One day is 86,400,000 ms. Multiplying by delaytime overflows int once delaytime reaches about 25. The threshold then wraps to a wrong value, sometimes negative, and result is set to true or false incorrectly.

The smallest fix is to make the first literal a long (24L), which forces the whole chain into long arithmetic. That is cleaner than casting parseInt's result or restructuring the expression. Nothing else needs to change. A test should cover delaytime values below and above about 25 days and confirm that differences just under and just over the threshold give false and true.